Live URLs get the wrong time suffix: the hour, minute and slot parts change far too quickly. Separately, fetching a cached live URL can crash with a null error when the entry is gone at lookup time. Both should work: the suffix should follow real clock time, and a missing cache entry should yield a freshly built URL instead of crashing.

In buildLiveUrl I take System.currentTimeMillis() and split it with % 3600 and / 3600 as though it were seconds. The comment's example (7265 giving hour 2, minute 1, slot 5) only holds for seconds, so every bucket moves a thousand times too fast. The fix is to divide by 1000 first and do all the bucketing on that seconds value. I keep timeStamp unchanged in case anything later in the method uses it, and I update the comment so it talks about seconds.

In the lookup, after the isExpired check I wrap the cache get in Objects.requireNonNull on the assumption that the entry exists. If something removes it between the two calls, that throws. Rather than reshape isExpired, I handle a null pair by falling back to buildLiveUrl(url), the same path used for an expired entry. A test should fix the clock and check the "?t=" suffix for a known seconds value, and should also check that a missing cache entry returns a built URL instead of throwing.